The daily report row group can't be used from the note detail screen. That screen has no cross-sell banner or modal parameters to pass, but the group demands them. Its Handy QSC tooltip and banner callbacks are also suspend functions that take only a string, while the detail screen's handlers are plain callbacks that need the tapped view to anchor a tooltip. Please let the group be built without cross-sell parameters. Tooltip taps should give the caller the view and the tooltip type, and a banner tap should give the caller the parameters it belongs to, so every screen can show the right tooltip or modal.

Today `DailyReportModelGroup` requires a non-null `CrossSellBannerAndModalParams` in both its constructor and its `buildItems` companion. The three Handy QSC interaction callbacks are typed `suspend (String) -> Unit`. The Handy QSC banner section is assembled by a `buildModels` call that takes `report`, `crossSellBannerAndModalIntroductionParams`, `onImpressionBanner` and `onClickBanner`. The detail controller is being reworked to construct this group directly with `params = null`. Its tooltip handlers are `(View, String) -> Unit`, where the string is a tooltip type. Neither fits the current signature.

Suspend callbacks are the wrong shape here. Epoxy click listeners run on the main thread with no coroutine scope, so a suspend lambda would force the group or its callers to launch a coroutine just to relay a click. A tooltip popup also needs an anchor, and the only sensible anchor is the view that was tapped. I'm changing the tooltip icon and link callbacks to plain `(View, String) -> Unit` so the view travels with the type.

For the banner click, the caller needs the params to open the introduction modal. Since params becomes nullable at the group level, I'll make the click callback `(String, CrossSellBannerAndModalParams) -> Unit`. A handler then only fires with params that actually exist, and callers don't have to capture a nullable value and re-check it. Impression stays `(String) -> Unit`; nothing there needs more context.

The `buildModels` call moves to the argument names `item`, `params`, `onBannerImpression` and `onBannerClick`, and I'll pass the nullable params straight through. That builder lives elsewhere and must accept a nullable params and the new callback types. I still need to check what it does when params is null. Probably it should skip the banner, because its result is already combined with `?: emptyList()`, so a null return simply adds no banner rows. Its click wiring has to hand over the non-null params. Every other caller of `DailyReportModelGroup` also needs updating: list screens have to convert their suspend handlers into plain ones that launch in their own scope, and the detail controller is already being aligned with the new parameter names.

Tests should check several things. With null params, the group builds without error and contributes no Handy QSC banner models, while the other rows keep their order. With params present, a banner click calls the handler with the banner key and the same params instance. A tooltip icon tap and a link tap each deliver the tapped view and the matching tooltip type to their own callbacks.